The "Done" screen can say the wrong thing. Boost and battery saving share one cooldown minute, so pressing battery saving soon after a boost can report "Your phone was boosted". That misleads the user. Both jobs should give one neutral message saying the phone was optimised a moment ago.

Right now CompletedActivity picks its message from a chain on HomeFragment's flags. FLAG_BOOST is checked first and gives "Your phone was boosted a moment ago". FLAG_Battery comes next and gives "Your battery was optimised a moment ago". Boost and battery saving share one minute, so the flag that is set probably does not always match the button the user just pressed. A battery press inside a boost's minute can show the boost wording, and the reverse can happen too. I could try to track which button led here, but that means changing how the flags are set elsewhere. The simpler fix is to merge the two branches: FLAG_BOOST or FLAG_Battery gives "Your phone was optimised a moment ago". That wording is true for either job. The cache, cool and fallback branches stay as they are.

In the tests, the case where a second boost within a minute expected the boosted text becomes a case where the battery button is pressed after a boost and expects the optimised text. The test that presses every button should expect the optimised text after both fab_boost and battery_saving_btn. The junk and cool messages in that test stay unchanged.